When the tutorial is rotated while the user is on its last page, the activity is recreated. Afterwards the finishing button on that page should still be visible, and tapping it should still close the tutorial. Today this can break across recreation, which leaves the user stuck on the final tutorial page with no visible way out.

The existing tutorial test only covers a fresh activity: it pages through to the last item, clicks tuto_button_container on adapter.getItem(2), and expects isFinishing(). It never checks a configuration change. I suspect the button's visibility or its click handling is set up only in the normal paging flow. After recreation, the ViewPager restores current item 2 and the FragmentManager restores the page fragment. That path may skip whatever shows the button or binds its listener, or the adapter may hand back a fragment instance that isn't the one actually displayed. Where the fix belongs in TutorialActivity or TutorialPageAdapter still needs a look.

Whatever the fix turns out to be, the test needs to pin down the user-visible outcome. I'll build the activity with Robolectric.buildActivity(...).setup(), move the pager to item 2, and run frames so the page settles. Then I'll call controller.recreate() and run frames again. After that, the test asserts the pager is still on item 2, the button is View.VISIBLE, and a click leaves the recreated activity finishing. The button has to come from the recreated adapter's getItem(2).getView(), so the test checks the live view and not a stale one.